In LoginManager, the loop that notifies registered account callbacks reads a local variable named hashMap. The name describes the container type, not what it holds, which makes the notification path harder to follow. It should carry a meaningful name, and behaviour must not change.

Right now, once the preferred id is stored for a non-null account, the method copies this.callbacks into a local called hashMap. It null-checks that local and walks its entries, calling each non-null VivoAccountCallback whose key is a String. The name only repeats the type. I'm renaming the local to callbacks so it matches the field it copies. The same renaming is going on in other classes, such as params in the report builder and buttonStyles in the ad controller.

I'm keeping the local copy and not iterating this.callbacks directly. The copy means the null check and the loop act on the same reference even if the field is reassigned, so that guard stays. Shadowing the field name is fine because the field is still read through this. Nothing else needs to change. No new test is needed, but the existing callback-dispatch tests should still pass, including the case where the callbacks field is null.